When a port plan uses a bay that was drawn on the map, and "Lock inside bay" is turned on, the check does not treat the drawn area as a closed shape. A vessel placed outside the bay can then look valid, and Save stays enabled. Drawn areas are stored with their corners only, and the first corner is not repeated at the end. Save should be blocked whenever the vessel sits outside such a bay.

In PortPlanLayer, convertToPointList reads latitude, longitude pairs and projects each pair to a screen Coordinate. It returns exactly ll.length / 2 points. An area drawn on the map is stored with its corners only, and the first corner is not repeated. So the coordinate array that the containment check builds from it is an open line, not a closed ring. Geometry code usually rejects an unclosed ring or gives a wrong inside/outside answer. That is probably why the lock lets an outside position through. I fix this at the conversion step: I size the array one larger and set the last slot to the first coordinate, so every ring comes out closed. I update the javadoc to say this. I could instead change how drawn areas are stored. That would touch saved data and every other reader of the corner array. One thing still needs a look: areas that already repeat their first point would now close twice. A repeated point is probably harmless for the ring check, but I should confirm that.

The test in PortPlannerTest adds a rectangular area, "Sandviken", through ServerConnection.addArea. It builds a PortPlanEntity at lat 60.350, lon 5.350, which is east of the area's 5.340 edge. It opens the editor, selects vessel 258111000 and clicks "Lock inside bay". It then waits until Save is disabled. A finally block toggles the lock back, hides PortPlanConfigureFrame and removes the area, so other tests are not affected.